On the equalization settings page, the balanced cut-off voltage shows the millivolt number with a "V" on the end. A device reporting "3450mV" displays "3450.0V", which is wrong by a factor of a thousand. It should read in volts, "3.45V", so users see the real threshold.

When the event's balancedCutOffVoltage contains "mV", the code strips the suffix, parses the rest as a Double and appends "V". It never converts the units, so the millivolt figure is labelled as volts. The fix is to divide the parsed value by 1000 before appending "V". I am leaving the other branches as they are. A value without "mV" is still shown verbatim. A null value still leaves the previous text in place, while the local path shows "--". Reformatting the number is not part of this: 3450 / 1000 already gives 3.45 as a Double, and that matches the expected text.

Values that do not divide evenly may print with long floating-point tails. A non-numeric payload after "mV" would still throw from toDouble, as it does now. The test should assert that the simulated device's cut-off voltage reads "3.45V" on the equalization page.